Building a paper's composition key runs a graphics pass over every page of the PDF, even though figure regions are only needed on pages that carry a labelled figure or table caption. On long papers with few or no captions, this spends time and memory for nothing. Read the graphics only for the caption pages, and skip the pass entirely when a paper has no captions.

Right now PageGraphics.read loads the whole file into a buffer, opens it with PDFBox, and builds a PageGraphics for every page. CompositionKey calls it before the page loop and then builds a FigurePageLayout for each page as it goes. The only consumer of those layouts is assignRegions, which matches captions to figures on the caption's own page. So every layout for a page without a caption is wasted work. My fix is to give read a set of 0-based page indices and filter the document's pages against it before constructing PageGraphics. Each page's graphics stream engine run is the costly step, so that is what I need to avoid for the other pages.

On the caller side, the graphics read and the layout building move after the captions are collected, and the whole step goes inside a check that captions is non-empty, so a paper with no captions never opens the file. The layouts are then built from the returned map, keyed by page index. The password case still returns an empty map. A test should check that read returns entries only for the requested pages. It should also check that regions still come out on caption pages.